Three problems show up on the identity proof screen. When the screen is restored with documents already chosen, PDF documents show no proper preview, and all three slots are filled differently from a freshly scanned document. Every time the document types reload, the ID-proof and address-proof type lists gain duplicate entries. The PAN field also accepts a 10-character value whose last character is a lowercase letter or a digit, even though that character must be an uppercase letter. Restored documents should look the same as new scans, the type lists should hold each type once, and such PAN values should be rejected.

When the view is restored, the code hands `firstDocFile`, `secondDocFile` and `thirdDocFile` straight to Glide as file URIs. It loads them into `pumpIcon`, `fuelIcon` and `stationIcon`, and for the first two slots it also sets the file name. None of this knows about PDFs, so a restored PDF gets no usable preview. I route each file through the existing `updateScanLayoutImage` with its slot index and a PDF flag, so restoring matches the path a new scan probably uses. I treat anything whose extension is not "jpg" as a PDF. That helper probably already sets the file name for slots 0 and 1 only, but I still need to check, and also that it handles slot 2.

The duplicate entries come from the `Result2.Success` branch. It walks `documentList` and appends to `idProofTypes` and `addressProofTypes` without clearing them first, so each new response piles onto the old lists. Clearing both lists at the start of the success branch, before parsing, fixes this. I clear them even when the response or its data is null, which leaves the lists empty instead of stale.

In the PAN check, the earlier branches cover positions up to index 8. Any input of length 10 falls into the final else branch and posts "1000", and the `if` inside that branch only evaluates `isDigit()` and throws the result away. I add a branch for length 10 that posts the existing "Please Enter Valid Uppercase Alphabet/Letter." message when the last character is a lowercase letter or a digit. I also reword the comment to say that only a valid last character, or a longer input, reaches "1000". Tests should cover a lowercase or digit final character getting the uppercase message and an uppercase one getting "1000". They should also check that reloading types twice gives no duplicates and that a restored PDF renders through the PDF path.